The permission-settings overlay can get stuck on screen. If the delayed show runs twice, the first overlay stays up and neither the OK button nor the Home key can remove it. If the user closes it with OK and then presses Home, the app crashes. Only one overlay should be visible at a time. Home should close it only while it is shown.

The delayed Runnable in BaseSettingPermissionActivity inflates window_permissions_settings into mPermission each time it runs. It never checks whether an earlier overlay is still attached to the WindowManager. The field is overwritten, so the earlier view stays on screen with no reference left to it. The OK button and the broadcast receiver both act on mPermission, so neither can reach it. The receiver also has a second fault. On ACTION_CLOSE_SYSTEM_DIALOGS with the home reason, it calls removeView without checking attachment. The existing comment already notes that this throws IllegalArgumentException if OK closed the overlay first.

I'll use getParent() as the test for "currently attached" in both places. Before inflating, I remove the old view if mPermission is non-null and has a parent. In the receiver, I add `mPermission.getParent() != null` to the action condition. That guard dereferences mPermission, so it would throw if a close-dialogs broadcast arrived before the first overlay was inflated. I still need to check when the receiver is registered relative to the Runnable. A separate boolean "shown" flag could drift out of sync with the real window state. getParent() reflects what WindowManager actually holds.

Tests should cover three things. Running the show twice leaves exactly one attached overlay. OK followed by a home broadcast does not throw. A lock broadcast leaves the overlay shown.